In the erase view, the brush that is meant to undo erasing does not work. After I erase part of the picture and switch to the brush, painting over the erased area does not bring the original picture back; it only lightens whatever is already there. The brush should paint the source picture back under the stroke, fully opaque, and leave untouched areas as they are.

Right now setBrush only switches the paint's xfermode to srcPorterDuff, which is built with PorterDuff.Mode.SCREEN. SCREEN blends the paint's own colour with the destination, so it lightens pixels. It cannot put back the picture's pixels. Over a hole that CLEAR has left transparent it has nothing to restore from, because the paint carries no picture data. To restore, the paint has to hold the source image. A BitmapShader over Bitmap2 with CLAMP tiling does that, and the mode has to be SRC so the shader's pixels replace what is under the stroke instead of mixing with it. I also set the alpha to 255. Otherwise a leftover alpha on the shared paint would bring back a faded copy. SRC over pixels that were never erased just writes the same colours again, so they stay the same.

A test should erase a horizontal stroke, brush a vertical stroke across it, and check three things. The crossing point comes back as the original colour. A brushed point off the erased line keeps that colour. A point that was erased but not brushed stays transparent. One thing I still need to look at is whether the erase mode clears the shader when the user switches back. If it doesn't, the shader would stay on the paint.